The Android TLS platform class works, but it is hard to read and review. It compares the SDK level against a bare number and stores adapters in raw, untyped lists. It also reads lookup results into plain Object variables and casts them back, and its comments point at methods named a() and d() that no reader can find. I want the class rewritten for clarity, with identical behaviour: the same adapters in the same priority order, the same first-match socket lookup, and the same fallback when trust-manager extensions are unavailable. That way future changes to TLS setup can be made and reviewed with confidence.

Today the constructor of AndroidTlsPlatform builds an array of candidate SocketAdapters. The first slot is an Android10SocketAdapter only when Platform.Companion.isAndroid() holds and Build.VERSION.SDK_INT is at least 29, and null otherwise. Deferred adapters for the Play provider, Conscrypt and BouncyCastle follow. Non-null entries are copied into a raw ArrayList, and then every element is cast back to SocketAdapter while the supported ones are filtered into providers. The static supportsExtensions flag repeats the same bare 29. configureTlsExtensions and getSelectedProtocol each walk providers with a raw Iterator into an Object, cast on every matchesSocket call, then cast once more into a separate local before delegating. buildCertificateChainCleaner holds its X509TrustManagerExtensions in an Object and casts it into a second variable before the null check.

Nothing here is broken. The problem is noise. The untyped collections and the repeated casts hide how simple the logic is, and the bare 29 makes the reader recall which release that is. The comments are worse: they speak of a provider "whose a() accepts the socket" and of "the same first-match lookup as d()". No such methods exist in the class. The real names are matchesSocket() and configureTlsExtensions().

My plan is a behaviour-preserving cleanup. I will use Build.VERSION_CODES.Q in both SDK checks, since Q is API level 29. The comparison stays >= in both places. I will give the lists and iterators the SocketAdapter type parameter, rename providers2 and copyOfArray to candidates and nonNull, and type the loop variables and the lookup local as SocketAdapter so that every cast goes away. In the certificate path I will declare extensions with its real type and drop the duplicate variable. I will fix the two comments to name matchesSocket() and configureTlsExtensions().

I considered pulling the duplicated first-match loop out of configureTlsExtensions and getSelectedProtocol into one shared helper. It is tempting, because the two loops are identical. But that adds a new member and changes the class shape. I want this pass to stay a pure readability change, so I am keeping the two while(true) loops as they are and only typing them. I also considered replacing the two-stage filter with a single pass. That would fold the null check into the isSupported check, and I would rather keep the structure recognisable to anyone comparing before and after.

Behaviour has to stay the same in a few places. The adapter order in the array is the lookup priority, so it must not move. A null first slot below API 29 must still be dropped before isSupported is called on it. When no provider matches a socket, configureTlsExtensions still does nothing and getSelectedProtocol still returns null. If building the extensions throws IllegalArgumentException, extensions stays null, and the method still falls back to super.buildCertificateChainCleaner. The same kind of tidying goes on in other classes at the same time: dropping intermediate Object locals and using platform constants such as FrameMetrics.TOTAL_DURATION and Character.MIN_LOW_SURROGATE in place of bare numbers. None of that needs to be coordinated with this class.

For tests, I want a check that providers keeps adapter order and holds only supported adapters. I also want one that, below Q, no Android10SocketAdapter is present. configureTlsExtensions should delegate to the first matching adapter only, and getSelectedProtocol should return that adapter's protocol, or null when none matches. Finally, buildCertificateChainCleaner should return an AndroidCertificateChainCleaner for a trust manager the extensions accept, and the superclass result when they reject it.